Call sites of the shared HTTP request builder use many different method names for the same ideas: flag, enable, enabled, setFlag, enableCache, setUseCache for caching, and execute for sending. This is confusing and may not compile against the builder's current API. ReportHelper's two report requests (40066 and 40062) should use the builder's current method names so they match every other caller.

In ReportHelper, the send-report request (40066) and the order-report request (40062) both get the builder from HttpHelper.Companion.getInstance().newBuilder(). They then call flag(true) to ask for caching and finish with execute(). Other callers of the same builder are being moved to responseClass, url, requestCode, useCache and callback, and PrivacyAlertDialog and SignLotteryDialog are being moved to end the chain with request(). So ReportHelper's flag/execute pair is the odd one out and probably no longer matches the builder. I'll rename flag(true) to useCache(true) and execute() to request().

responseClass, url, requestCode and callback are already the current names here, so those calls stay as they are. I'll also join the getInstance() and newBuilder() calls onto one line, which has no effect on behaviour. The callback bodies, request codes, URL building and the no-net toast on error are untouched. The check that matters is that the file compiles against the builder and that both requests still go out with caching on. I still need to look at the builder itself to confirm that useCache means the same thing flag did.